In CalculatorViewModel, the loop that builds the list of calculator results reads each numeric value from the response map into a one-letter local named `v`. That value is then used in a long `when` over many result keys: percentages, days, years, prices, spreads and the put/call date. With a name that short, the block is hard to scan and search. Please give the local a descriptive name so the formatting logic reads clearly. Every output string must stay exactly as it is now.

Right now each result key's numeric value comes out of `map[key]` into a local called `v`. That local is checked for null twice. The first check is for the `mobile-calc:PutCallDate` key, where the value is rounded with `java.lang.Math.round` into the Long `date`. The second check guards the big `when (key)` expression. Inside the `when`, `v` is scaled by 100 for the yield and coupon-yield keys, rounded for the day counts, and formatted with `%.2f` or `%.4f` for prices and sums. It also goes through `DecimalFormat("#.######")` for the spreads and the `else` branch. If `v` is null, the code falls through to the `response!!.maskedFieldIsNotNull(key)` branch.

Nothing is broken here. The need is readability. A single-letter name used across roughly a dozen branches is easy to misread next to `value`, which is the formatted string, and `date`. It is also nearly impossible to search for. I want a name that says what the thing is: the raw number behind the result. I'm choosing `number`. It separates the raw input from the string output (`value`) and from the derived timestamp (`date`) without implying a particular unit. A name like `rawValue` would sit too close to `value`. Giving each branch its own local would also be overkill.

This is a pure rename inside one function. Every occurrence has to change together: both null checks, the rounding for the date, the `* 100` scaling, both `Math.round` call sites, every `String.format` argument, and both `DecimalFormat` calls. The smart cast to non-null has to keep working after the `number != null` checks. It will, because the local is still a `val` read once from the map. I also need to make sure `number` doesn't shadow or clash with anything else in scope in that loop body. It looks fine, but I'll confirm when compiling. The format strings, the locale handling, the translation keys and the `else`/masked-field path all stay the same, so the output should be byte-for-byte identical. No other file refers to this local.

The edge cases are the same ones the code handles today. A missing map entry still skips the `when` and goes to the masked-field check. The put/call date is still computed only when the key matches and the value is present. The fractional values under the `%d` day branch are still rounded first.

If there is a test around this formatting, it should pin down the output strings for one representative key from each branch. That means the yield percentages, the day and year suffixes, the clean and dirty prices, the spreads with the basis-point label, the put/call date, and the generic `DecimalFormat` fallback. A refactor like this can then be checked to produce identical `CalculatorResultParam` lists. A separate test case should cover a null map entry, to confirm it still reaches the masked-field path.